The theme-engine color lookups in the artists list and other screens go through a class `e_2` with single-letter methods like `j`, `n`, `h`, `p`, `D`. Nobody can tell which color each call returns. Callers should use the readable `Config` API so the theming code is easy to review and maintain.

In ArtistsFragment the progress bar is tinted by passing `e_2.j(getActivity(), ThemeKeys.current(getActivity()))` into `com.afollestad.appthemeengine.c.b_2.a` with `false`. Across the callers, `j` is the accent color, `n` is primary text, `p` is secondary text, `h` is theme, `D` is icon color and `e` is the swatch color. I am switching this call to `Config.accentColor` and changing the import to `Config`. The arguments and the surrounding `b_2.a` call stay as they are, so the tint should not change, as long as `Config.accentColor` resolves exactly what `e_2.j` did. I am leaving the oddly named `b_2.a` alone for now because its meaning is unclear. Renaming it is a separate step.

The same rename has to happen in every fragment and activity that imports `e_2`: the song multi-select screen, the bottom player, the playlist and album detail screens, the album editor, online home, and probably others. Once they are all migrated, nothing should still reference `e_2`, and the project should compile. A test, or at least a manual check, should confirm that the artists progress bar still gets the accent color for the current theme key.